The customization builder emits wrong instructions in two situations. When an element with a local id moves from outside a replaced region into one, no removal is generated for the old copy, so the id ends up duplicated. When an element sits inside a newly inserted element but its direct parent has no id, it gets its own insert instruction on top of the one for the enclosing insert. Both should produce clean, non-duplicating customizations.

In the removals pass, the builder only emits a REPLACE_NODE when an id from the below document is missing entirely from changedIds and no ancestor was already removed. That misses the case where the id still exists in the changed document but now lives under a replaced subtree, which carries the element as its content, while in the below document it was outside any replaced region. The old copy then survives next to the replaced content. I will also treat such an id as removed: its changed element is underReplaced in changed, and its below element is not underReplaced in below. If both copies are under replaced regions, the replacement already handles it, so no removal. The ancestorRemoved guard still applies so I don't emit redundant removals.

The insert pass skips elements "inside an inserted element" by checking only parentId. If the direct parent has no local id, the check fails and a nested element gets its own insert. I will look up the nearest ancestor that has an id and test that instead. When no ancestor has an id, the lookup returns null, and I expect both maps to lack a null key, so the skip does not apply. Tests should cover a move into a replaced subtree producing exactly one removal, and an insert with an id-less wrapper producing one insert.